When the alarm settings screen fails to send new alarm settings to the device, the edits still leak into the app's current parameters, so the app shows and later reuses settings the device never accepted. The current parameters should change only after a send succeeds. After a success, the rest of the app should see the new alarm values too. The position settings screen has the same problem and needs the same fix.

In setDadParamAnsyTask I build a fresh RL_DadParam_S, but I pass it the very alarm object that mDadParam holds and then write the spinner values into that object. The day section and position are carried over the same way, but they aren't edited. So the alarm writes land in mDadParam straight away, before the task runs. The comment says a failed send leaves mDadParam as it was, and that is not true now. Whatever else holds that object, probably the copy kept in DeviceList, picks up the unsent values too.

I'll give the outgoing parameters their own copy of the alarm block, made through the RdDataUtil clone helper. That helper probably copies by serialization, so RL_DadAlarmParam_S has to implement Serializable. Hand-copying each byte field would also work, but it is fragile: the field order is wire order, and the class comment already warns that it changes together with writeObject and readObject. Once the block is a copy, the success path must also store dadParam in DeviceList through setmDadParam, or the shared parameters would keep the old values. MCPosSetActivity has the same problem with the position block, so it gets the same treatment, and RL_DadPosInfo_S needs to be Serializable as well. A test should check two things. After a failed send (iRet == -1), both mDadParam and DeviceList keep the old alarm values. After a success, DeviceList returns the new values.